PeriodInfo still relies on the project's own ad-state types and their field names, while the surrounding code is moving onto the media3 library types (track output and extractor factories already follow that path). It should work directly with media3's AdPlaybackState and AdGroup so period and ad-group information comes from the player's real ad state instead of a parallel copy. Behaviour must stay the same: finding the ad group for a position, detecting a trailing live postroll placeholder, and reporting whether a group is server-side inserted.

Right now PeriodInfo names AdGroup and AdPlaybackState without imports, so they resolve to same-package types. It reads their livePostrollPlaceholder and serverSideInserted fields. The backward scan over ad groups skips a trailing group that is a live postroll placeholder with timeUs equal to Long.MIN_VALUE and count of -1. The placeholder check on the last index uses the same three conditions. Other classes in the package are switching to media3 types such as TrackOutput and ExtractorsFactory, so this one needs the same move or it keeps handing out incompatible ad state.

I am importing androidx.media3.common.AdPlaybackState and its nested AdGroup rather than writing an adapter from the local types. An adapter would keep two models in step for no gain. On the library's AdGroup the flags are read as isPlaceholder and isServerSideInserted. I am keeping the timeUs == Long.MIN_VALUE and count == -1 guards next to isPlaceholder. If the library's placeholder flag is broader than "live postroll", those guards still limit the skip to a trailing postroll with unknown count. The duplicated adGroupIndex == state.adGroupCount - 1 test is redundant but harmless, so I leave it alone.

Every other caller that builds or passes the local AdGroup or AdPlaybackState into PeriodInfo still needs a look. Those callers probably have to switch too, and the local classes may then be removable. Tests should pin down the ad group index found for positions before and after a placeholder postroll and when durationUs is unset. They should also check that the placeholder check is true only for a last group with MIN_VALUE time and count -1. Finally, isServerSideInserted should match the library flag.